CardTradeHandler has a second constructor for callers that don't hand it a QPOSService directly. The type it takes is hard to work with: every operation is a method called `a`, told apart only by argument type, plus an unexplained `C()` and an inner error enum called `e`. Reading the trade loop, you can't tell a reply check from a follow-up command or an error report. I'd like that constructor to take a small, clearly named service with readable operations and error values. The trade behaviour, callbacks and results should stay exactly as they are. Existing swipe tests should keep passing through that path.

CardTradeHandler keeps two collaborators, `posService` and `deviceHandler`, and the constructor comment says each constructor sets one and leaves the other null. Every step of the trade flow branches on `posService != null`. The `deviceHandler` side, typed `aq`, uses `a(frame)` to check a reply and `a(transport)` to get the next frame. It uses `C()` to ask whether the trade should continue, `a(aq.e.TIMEOUT)` and `a(aq.e.MAC_ERROR)` to report errors, and `a(result, data)` to deliver a DoTradeResult. In the retry blocks around the middle of the class, `frame = deviceHandler.a(transport)` sits right next to `status = deviceHandler.a(frame)`. Two different operations look the same there, and that makes the loop fragile to edit.

The cause is only the names, not the logic. So I want a type whose methods say what they do. I'll name them `checkReply(FrameParser)`, `continueCommand(bl)`, `isTrading()`, `onError(Error)` and `onDoTradeResult(DoTradeResult, Hashtable)`, with an `Error` enum holding `TIMEOUT` and `MAC_ERROR`. I'll put it in the `com.dspread.xnpos` package as `TradeService`, wrapping a QPOSService, and each method forwards to the matching QPOSService call: `a(reply)`, `C()`, `c(link)`, `a(Error)` and `a(result, card)`. The `deviceHandler` branch then runs the same QPOSService calls as the `posService` branch. That is exactly what the existing tests already exercise with `new aq(pos)`.

One option is to drop the second constructor and make every caller pass a QPOSService. That breaks the two-constructor contract the class documents, and it changes call sites I'd rather leave alone. Another is to rename methods on `aq` itself. But `aq` is probably used elsewhere, and a fresh, narrow facade exposing only what CardTradeHandler needs is easier to reason about. The `posService` branches keep their current `a`/`c`/`C` calls. I'm only touching the `deviceHandler` side, so the import, field type, constructor parameter and call sites change and nothing else.

The one non-trivial mapping is the error. `onError` converts with `QPOSService.Error.valueOf(error.name())`, so both constants must exist under the same names in `QPOSService.Error`. The handler already uses `QPOSService.Error.TIMEOUT` and `QPOSService.Error.MAC_ERROR` on the other branch, so the names line up. Adding a constant to the new enum without a match would throw at runtime rather than fail to compile, so it's worth keeping the enum this small. The `isTrading()` negation in the wait loop has to keep the same sense as `!deviceHandler.C()`. A false result still returns false from that block, and a failed `checkReply` still returns true. The timeout paths still report `TIMEOUT` only when `deviceHandler != null`.

Beyond this class, ReaderJobsTest constructs `new CardTradeHandler(new aq(pos))` in its swipe cases. Those become `new TradeService(pos)`, and the import switches over. Any other code that builds a CardTradeHandler from an `aq` still needs a look. Whether `aq` itself stays around for other uses is a separate question I'll check, not assume.

The tests should pin down that the TradeService path behaves like the direct path. A bad swipe followed by a good one should yield two `tradeResult` callbacks, with MCR as the result. The masked PAN should be "476173******0010", and the track block should be unchanged. The second swipe, with a different timeout and the "0356" argument, should still produce the expected masked PAN. I'd also like coverage where the handler hits a timeout through this constructor, so the `Error` to `QPOSService.Error` mapping is actually exercised.